The BLE pairing tests only check the happy path, where the cloud has made the device and the search page pairs it into the home. Nothing checks what happens when someone adds a Bluetooth device the cloud does not know. In that case the page should say that adding failed, and the device should stay unbound and never be asked to pair. A second test can't simply reuse the existing device either: the app's BLE link layer is shared across the whole process, so each test needs a device of its own for the results to be trustworthy.

Today the test class builds one BleDevice in setUp with a fixed MAC address and a fixed UUID held in a static constant. Its only test has the stub server manufacture that UUID with the auth key and product. It then opens the "bleScan" route, follows to the BLEDeviceConfigActivity, waits until "Night light" appears, and clicks the add button in the scan list. It then waits for a devId and a success AlertDialog, and checks that the cloud's dev sits in the home with the right UUID and local key. The case where the cloud refuses the device is not covered at all.

I want a second test in which the server never manufactures the device. The search and add steps are the same as in the first test, so I'll move the route, the activity check, the wait for the name and the click into a private helper that returns the search activity. Both tests will use it. The happy-path test then differs only in the manufacture call and its assertions, and the new test reads as "search, add, expect failure".

The harder part is isolation. The BLE link layer lives for the whole process, not per test, so a device with the same MAC and UUID in a second test could find state left by the first one: an existing link, a known devId, a cached login. I could try to reset that layer between tests, but I don't know its internals well enough to be sure a reset is complete, and it isn't this test's job to do that. Giving each test a fresh device is simpler and stronger. A static counter that setUp increments builds the UUID by appending the serial to a 15-character prefix, which keeps it 16 characters for single-digit serials, and the MAC ends in "0" plus the serial. The UUID becomes an instance field so the manufacture call and the final UUID assertion use the same value. One edge case to note: once the serial reaches two digits, the UUID grows past 16 characters and the last MAC octet becomes three characters. With two tests this doesn't happen, but a future reader adding many tests should know about it.

For the failure test, the cloud gives no activation config, and the page should show an AlertDialog whose text includes the module's bluetooth_on_failure string. I'll read that string from the activity's resources rather than hard-coding it, so a wording or locale change doesn't break the test. The wait condition requires the latest dialog to be an AlertDialog, to be showing, and to have that text among the texts of its decor view. Matching on the text matters because a dialog that merely exists could be some other one.

After the dialog appears, the device's getDevId must still be null, meaning it was never bound. The device's heard log must not contain "pair", which shows the app stopped before sending the pairing command rather than pairing and then failing. That second check is the one that tells me the app gives up at the right point, so it is the important one. assertFalse needs importing for it.

Nothing else in the class needs to change. setUp still registers the product, adds the device to BleAir, turns on the adapter and grants location permission for every test. The success test's assertions stay as they are, apart from using the per-test uuid.